The callback interface that hosts the issue library is called `DownloadListener2`. That name says nothing about its role and implies a version-two listener. It actually covers more than downloads: issue deletion, starting downloads, and toolbar access. I want it renamed to something that describes it as the library's host contract, so readers of `MainActivity` and the library classes understand the dependency.

`DownloadListener2` in `com.telsator.issuecallbacks` declares `onIssueDeleted`, `startDownload`, `getToolBarInterface`, and probably more, since `LibraryFragment` also calls `getToolBarState` on it. `LibraryFragment` casts its attaching activity to it, and `IssueListAdapter`, `IssueViewHolder` and `IssueLibraryController` keep it as an "issue opener" or "navigator". It is the contract between the library UI and its host activity, so I'm renaming it `LibraryHost`. A rename is all I intend. The methods stay as they are, except that the parameter named `interface1` in `startDownload` becomes `download`, since I'm in the file anyway.

`MainActivity` only needs its import and implements clause updated, and its method bodies stay untouched. Every other reference needs the same treatment. That includes the Javadoc `{@link}` in `IssueViewHolder` and the `ClassCastException` message in `LibraryFragment`, which now reports the new class name. Other importers may exist and still need a search. There's no behavioural change, so the check is that the project compiles and the fragment still attaches to `MainActivity`.